The ViewBinding classes for our screens, such as the Tab4 fragment, do not use ButterKnife's own binding helpers. They call into two classes, oi and oj, in a package called `unnamed`. These have single-letter methods, and it is unclear what they do. That makes the binders hard to read and review, and it ties them to code nobody recognises. Each binder should use ButterKnife's own internal view-lookup, cast and click-listener helpers, and keep exactly the same views, ids, messages and click routing, so the binders read like ordinary ButterKnife output.

Today the Tab4Fragment binder uses oj.a in two forms. The four-argument form takes source, an id, a description string and a class, and returns a typed view for fields like tvMemberName, llStars and mRecyclerView. The three-argument form returns a plain View, which the binder then narrows with oj.b(view, id, description, class) when the view is also a field. Every clickable view gets an anonymous subclass of oi that overrides a(View) and forwards to target.onClick(v). The "field 'x'" and "method 'onClick'" strings match the ones ButterKnife passes to its helpers, so these calls are probably meant to do the same jobs. The names hide that, though, and nobody reading the file can tell whether a lookup is required or whether a click is debounced.

The fix is a one-to-one mapping onto butterknife.internal. The four-argument oj.a becomes Utils.findRequiredViewAsType. The three-argument oj.a becomes Utils.findRequiredView. oj.b becomes Utils.castView. Each oi subclass becomes a DebouncingOnClickListener that overrides doClick(View). Two alternatives suggest themselves, and I reject both. The first keeps oi and oj and has them delegate to ButterKnife; that keeps the unclear names alive in every binder, which is the very thing I want gone. The second drops the helpers and writes raw findViewById calls with casts; that loses the description strings the library uses in its error messages for missing ids and wrong types. The mapping keeps every id, field, description and target method as it is now, so behaviour should not change. The one open question is whether the helpers really match.

The risky point is that overload split. I have to read each oj.a call and check whether it passes a class, because the two forms map to different methods. A mistake there either will not compile or will drop a type check. The second risk is behaviour. DebouncingOnClickListener drops repeat clicks that arrive too quickly, and I cannot say for sure that oi did the same. Its body still needs a look before I treat the switch as neutral. If oi did not debounce, rapid double taps on tvCurrLevel, tvVipInfo, llMyBalance and the other click targets will behave a little differently afterwards.

The views that only carry a click handler, from tvRecommendCode through llStudyDays, still get stored in their view fields such as viewTvRecommendCode. That way unbind can reach them. The unbind method is outside this change. I still need to confirm that it only clears fields and listeners and does not touch oi or oj.

The same conversion has to happen in every binder that imports unnamed.oi and unnamed.oj. AccountDetailActivity_ViewBinding has a single llChangeTime click and mixes ids from com.frame.R with its app's R. ApplyTeacherActivity_ViewBinding routes its clickable views to onViewClicked. Once no binder uses the `unnamed` package, I can check whether anything else references it before deciding whether it can go.

For tests, I would inflate the Tab4 layout, bind it, and check that each field holds the view with the expected id. Binding a layout that lacks a required id such as tvMemberName should fail with a message naming "field 'tvMemberName'". A view of the wrong type should fail in the cast. A click on each clickable view, for example llStudyDays, should call onClick with that view. Two clicks in quick succession should reach onClick only once, which locks in the debouncing. After unbind, clicks should no longer reach the fragment.